If I tap the content while the header is springing back after a refresh finishes, the header stays stuck part-way open and the content stays shifted. A tap during that spring-back should still let the header close fully, just as it would without the tap.

On ACTION_UP and ACTION_CANCEL, the intercept path never calls release(), and onTouchEvent calls it only when mIsBeingDragged is set. A tap never becomes a drag, so nothing settles the spinner. My guess is that the finger coming down stops the spring-back animator; I still need to confirm where that happens. That would leave mSpinner non-zero in an idle state with no animation to finish it. So on UP or CANCEL without a drag, I also call release() when there is no nested scroll (mNestedInProgress), mSpinner != 0, isIdleState() is true, and mAnimator is null or not running.

I would rather not call release() on every UP. Those guards keep a tap from disturbing an animation that is still running or a refresh or load in progress. They also leave nested scrolling to end through its own path. The test runs a refresh, calls finishRefresh, and runs one looper task. It then sends a quick DOWN and UP on the content and, after a second, checks that its translationY is 0.